The GraphQL response adapters for ProvisionAccountMutation (and the other mutation and query adapters alongside it) declare their fromJson readers as JsonReader2. That type is separate from Apollo's JsonReader, even though the adapters already use Apollo's JsonReader.Token while reading. Because of this, the adapters cannot take the reader that Apollo supplies directly, and the parsing code mixes two reader types for no clear benefit. Every fromJson in these adapters should accept Apollo's own JsonReader, with no change to how responses are parsed, so they fit the standard Apollo reading path.

Today each nested adapter in ProvisionAccountMutation_ResponseAdapter (Data, Error, ProvisionAccount, OnProvisionAccountSuccess and OnProvisionAccountFailure) overrides fromJson with a reader typed JsonReader2, imported from a package named unnamed. I am not sure why that name exists. Meanwhile the file already imports com.apollographql.apollo.api.json.JsonReader.Token, so the token checks in the loops already work against Apollo's reader model. The parameter type is the only part out of step. Anything that hands these adapters an Apollo JsonReader has to go through that other type first.

My plan is to import Apollo's JsonReader and use it as the parameter type of every fromJson in the file. Then I remove the JsonReader2 import. The Token import can stay exactly as it is: importing the outer class and its nested Token side by side is fine in Kotlin. The loop bodies do not change. I also leave JsonWriter3 and ResponseAdapter on their current imports. The writer side is a separate matter, and I keep this step to the reading side so it stays easy to review. I could add a wrapper or a conversion from Apollo's reader into JsonReader2 at the call sites, but that would keep two reader types alive for no gain. Changing the signatures directly is simpler and matches the Token usage already in the file.

Since these methods are overrides, the fromJson declared on ResponseAdapter probably has to take Apollo's JsonReader too, or the file will not compile. I need to check that interface and update it in step. The same edit applies to the sibling adapters that also read through JsonReader2: DeleteAccountMutation, UpdateNotificationCtpPreferencesMutation, ExperimentsQuery and probably others. Any caller that builds a JsonReader2 to feed these adapters also needs a look, and so do any custom scalar or helper adapters that still use the old type.

The parsing behaviour described in the comments must stay the same. For Data, an absent provisionAccount key and an explicit JSON null both give Data with a null provisionAccount. For ProvisionAccount, __typename must be read before either fragment is chosen, and the note about a repeated key still holds. For OnProvisionAccountSuccess, fields are matched by their index in RESPONSE_NAMES, with 0 for id and 1 for isTokenRefreshRequired, so the order of keys does not matter. None of this touches the reader's type, but I want it confirmed after the switch.

Tests should feed Apollo JsonReader instances built over JSON text straight into these adapters. They should cover four cases. First, provisionAccount absent, then set to null, in both cases producing a null field. Second, a success payload with id and isTokenRefreshRequired in both orders. Third, a failure payload whose nested error message comes through. Fourth, typename-based selection of the two fragments. Running similar cases against the DeleteAccount adapter would show the shared pattern still holds.